ReadingPlan hands out its per-section Bookmark objects through methods called getDay and getDays. The argument is a 1-based section number, not a day, so every caller reads as if it were asking for a calendar day. Callers in the activities and the tests have to keep reminding themselves what the number means. The accessors and their backing list should be named for what they return, bookmarks looked up by section, so the plan's API reads correctly at each call site.

Right now ReadingPlan builds a list called days from the header row. It holds one Bookmark per section name, numbered i + 1. getDay(day) returns days.get(day - 1), and getDays returns the whole list. The constructor comment already admits the number is a section, yet every caller passes a section index. BookmarkListActivity passes position + 1, and the tests pass 1 through 4. Because of the name, code like getDay(2).setPosition(301) looks like it edits a date, when it actually moves section 2's bookmark. I could leave getDay and add an alias. I'm going to rename outright to getBookmark(int section) and getBookmarks(), and rename the field to bookmarks. Keeping both names would preserve the confusion, and the callers are few enough to update in one pass. I'll also fix the constructor comment. While I'm in there, toCssSize's parameter gets renamed to fontSize, because it takes the user's font-size label and returns the CSS value.

Behaviour stays the same. The lookup is still 1-based with the same subtraction, and an out-of-range section still throws from the list. Every caller has to move over: BookmarkListActivity's click handler and row loop, allFinished, the completed-thru date loop, and the ReadingTest, SettingsTest, ReadingPlanTest and BackupAndHelpersTest call sites. Other callers probably exist elsewhere and need a search. The existing tests on positions, completed-thru dates and restart persistence already cover this once they use the new names. If they compile and pass unchanged in meaning, the rename is proven.